In a room, several event reactions act on the wrong data or views. The free-bet invite dialog is handed a room info with its chat fields overwritten, not its room id, show id and popup type, so it does not describe the room the user is in. Opening the soft keyboard in the message panel hides the new-message tip instead of the bottom layout. The owner/admin-only voice button toggles a view other than the room's right icon. Each should act on the correct target.

Today the free-bet branch builds a copy of roomInfo that sets chatId from the activity's roomId, imId from its groupId, and chatName to RoomType.TYPE_FREE_BET_ROOM.value. The invite fragment and the report that follows it probably read roomId, roomShowId and popupType, so those fields keep stale values. I plan to set roomId from activity.roomId, roomShowId from activity.roomId2 and popupType from the free-bet room type. This matches the reporting path, which now copies roomId and roomShowId (from roomId2) onto the invite info too. The "FreeBet" tag check stays, so a second dialog still cannot stack. I should confirm that roomId2 holds the show id everywhere it is read.

The other two branches point at the wrong binding views. With the keyboard open, RoomMsgFragment should hide binding.bottomLayout rather than newMessageTip. FootballStarFragment's owner/admin toggle should drive binding.rightIcon rather than ivVoice, and a null RoomInfo still hides it. Nearby handlers probably need the same kind of retargeting; the game hide event, for example, now toggles frameContainer5. A test should open the free-bet invite and check that its roomId and roomShowId match the room. It should check that opening the keyboard hides the bottom layout, and that the right icon shows only for an owner or admin and is hidden when room info is null.